On the avatar selection screen, listeners pile up whenever the screen sets itself up again. Gallery and avatar callbacks can then fire more than once, and back-stack changes get handled several times. Separately, opening a sub-category panel does not reliably add it to the back stack, so Back may not return to the parent panel. Each callback should fire once, and Back should step out of sub-panels.

In `AvatarSelectionFragment`, `setupGalleryListener` and `setupAvatarListener` each create a new delegate object and assign it to `galleryListener` or `avatarListener`. Whatever those fields held before is simply overwritten. Presumably it stays registered, so every repeated setup adds another live callback. The category-loading path also calls `addOnBackStackChangedListener` with a fresh `BackStackListener(this)` each time. That instance can never be removed, so back-stack events are handled once per setup. I'll call `unregister()` on the existing gallery and avatar listeners before replacing them. For the back stack, I'll keep one `backStackListener` field, then remove it and add it again, which keeps the call idempotent. Removing an instance that was never added should be harmless, though that is worth confirming against FragmentManager's behavior.

The panel transaction has an ordering bug. `commit()` runs before `addToBackStack(null)`, and FragmentTransaction forbids changing a transaction after it is committed. So for a non-null category the back-stack entry is probably never recorded, or the call throws. The fix is to move `commit()` after the conditional so that sub-panels are pushed while the root panel is not. Tests should check three things: opening a sub-category increments the back-stack entry count and Back pops it, repeated setup leaves exactly one active listener of each kind, and the back-stack listener fires once per change.